The package verification helpers rely on a separate in-house package lookup layer and a signature check with an unclear name. The uid/package matching and Google signature checks should go through the Play services common library directly, so verification stays consistent and readable across callers.

Today `checkPackage` asks `PackageLookup.from(context).matchesUid(uid, packageName)` whether a uid owns a package. The signature branch of the verification method returns `com.google.android.gms.common.k_2.a(context).b(packageInfo)`, and it is unclear what that call is meant to express. I want both to use the Play services common library. The signature check becomes `GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage(packageInfo)`, which reads as what it does. The uid match becomes `Wrappers.packageManager(context).zza(uid, packageName)`. That method name is unclear too, so I need to confirm it performs the same uid-to-package match as `matchesUid` before relying on it.

`SignatureUtils.getSignatureHash` switches its `getPackageInfo` call to the same wrapper, keeping `GET_SIGNATURES` and the single-signature check. Any remaining `PackageLookup` users still need a look before that import can disappear everywhere. Tests should pin down three things. `checkPackage` returns true for a matching uid and package and false for a mismatch. The verification result comes straight from the signature verifier. `getSignatureHash` still rejects packages that report zero or several signatures.